The Slider bridge in `Sliders` builds the Compose `Slider` call itself. It decodes the `defaults` bitmask and fills in fallback values inline, so it duplicates logic that another version-specific layer probably already handles. The slider should forward to that shared implementation so its default handling stays consistent across Compose versions and lives in one place.

Right now `slider` wraps everything in `callComposable(composer)` and defines a local `given(bit)` check on `defaults`. It then passes modifier, enabled, valueRange, steps, onValueChangeFinished and colors to `Slider`, each with its own fallback: `Modifier`, `true`, `0f..1f`, `0`, `null` and `SliderDefaults.colors()`. That bit-by-bit decoding is fragile and probably repeated in the `p90` layer. Keeping two copies risks drift, so I'm delegating to `p90.slider` and adapting only the argument shapes.

Inside the function I still convert `onValueChange` into a Kotlin lambda and map `onValueChangeFinished` into a `() -> Unit` that calls `invoke(Unit)`. `valueRange` becomes a safe cast, `as? ClosedFloatingPointRange<Float>`, so a non-range value arrives as null. That means `p90.slider` has to treat a null range as the `0f..1f` default, and I need to check that it does. `interactionSource` and `changed` are no longer forwarded, which matches the current code, since it ignores them too. A test should check that omitted parameters, as flagged in `defaults`, still produce the same fallbacks as before, and that supplied ones pass through.